Several Robolectric tests reach into the shadow package manager with the same long chain to edit the app's installed package info, such as its metaData or signatures. The duplicated incantation is noisy and error-prone. Tests should get at the installed package in one short, shared way.

In GameActivityTest, backClosesTheEditOverlayFirst gets the application from RuntimeEnvironment. It calls shadowOf on its package manager and then getInternalMutablePackageInfo on the package name, just to put "useAndroidEdit" into metaData. The same chain appears in GLESViewTest, PreferencesAndManifestTest and VersionUpdateTest. I want it in one place. GameRun is already the shared test helper and already uses shadowOf and RuntimeEnvironment, so I'll give it a static installed() that returns the mutable PackageInfo. Each test then writes to applicationInfo.metaData or signatures on the result. A wrapper just for setting metaData would not cover the signatures case.

This file then no longer needs the shadowOf static import or Context, so both imports go. The RuntimeEnvironment import stays only if other uses in the file still need it, which I need to check. Behaviour should not change. The existing test still proves the edit reaches the activity: back closes the overlay only if MainActivity reads "useAndroidEdit" from the same package info.